The ping timer and the audio-disconnect worker thread in archive_activity can crash with a NullPointerException when m_Cmd is cleared by another thread, for example during teardown. These background calls should tolerate the connection going away without crashing the app.

Right now the ping TimerTask checks m_Cmd for null and then reads the field again to call Cmd_Ping_Check. The disconnect thread does the same with Cmd_Audio_OutChannel(-1). m_Cmd is shared, and another thread can null it between the check and the call, so the second read can hit null. The fix is to read the field once into a local netcmd and use only that local. For the disconnect thread, I'll use a `cmd` reference from the enclosing scope instead of reading m_Cmd again inside run. That scope still needs a look to confirm it holds the connection that was active when cleanup started.

I prefer a single read over synchronizing on the field. A lock would make the ping and disconnect paths wait on each other, and all I need is to avoid a null dereference. The same check-then-use pattern appears in Search, archive_calendar and Live, so those files get the same change. A test should clear m_Cmd while the timer and disconnect thread are running and show that no NPE is thrown.